The map activity that shows an event location no longer lines up with the shared helpers it calls. The intent-navigation helper has moved to the common utilities package, and the worker and goods providers now use one uniform by-id lookup name. This screen still points at the old navigator location and the old per-provider lookup methods. The result is that it is out of step with the other map and info screens and probably does not compile. It should be brought in line without changing how it behaves.

At the moment ViewLocationActivity imports ActivityNavigator from the navigation package. In initData it reads the incoming intent through parseViewLocationIntent and takes element 0 of the returned list as the LocationMeta. A null entry there means the screen was opened without an event location, and hasDestination stays false. When a single cluster marker is tapped, mode 1 resolves a worker through getWorkersProvider().getWorkerById and mode 2 resolves goods through getGoodsProvider().getGoodsById. The other screens being updated alongside this one already call the navigator from the util package and use findById on both providers. DistributionMapActivity reads its intent through getLocationMetaExtras. This file has to follow the same names or it drifts from the rest.

The fix is a rename-only alignment. I switch the import to the util package, read the intent through getLocationMetaExtras, and replace both lookups with findById. I will not add local wrappers or keep the old names around, because the other callers are moving straight to the new names. The lst.get(0) handling, the null-entry comment and the moveToWorker / moveToGoods calls stay exactly as they are. I still need to check that getLocationMetaExtras returns the same list shape as the old parser, with the LocationMeta at index 0 and null allowed when there is no location. If it does not, hasDestination would change.

findById can still return null for an unknown id. This code passes that result straight into moveToWorker and moveToGoods, just as it does today. Any remaining references to the old package in this file, such as elsewhere in the imports, probably need a look too. A test should open the screen with and without a location extra and confirm hasDestination. It should also tap a single worker marker and a single goods marker and confirm the camera moves to the right entity.